The news and hazard push notification classes no longer build against the reworked column, article bundle and notification builder APIs. They need to compile again while still showing the same small icon, accent colour, notification id, deep link and large picture.

NewsNotification reads the small icon and accent colour from the article's column, falling back to R.drawable.notif_news and R.color.colorAppBlue. It keys the notification id and content intent on model.articleId and attaches the downloaded bitmap through setLargeIconWithPicture using the named arguments expand and picture. HazardNotification does the same, with a cyan fallback. The column type, the bundle models and the builder are changing shape elsewhere. The column now offers getter functions rather than Kotlin properties, and the id field is spelled articleID. setLargeIconWithPicture probably no longer accepts Kotlin named arguments, perhaps because its declaration language changes.

I am only adapting the call sites, with no new logic. I pass false and the bitmap by position, in the same order as the old expand and picture names. That order must be right, because a swap could compile silently if the types allowed it. The null checks on column, colorColumn and articleId, and the exception handling around the image fetch, stay as they are. Any other callers of these members probably need the same edits. A test should check that the icon, colour, id and non-expanded large icon come out the same as before for both notification types.